The adapters and activities cast every `findViewById` result by hand, as in `(TextView)` or `(SquareView)`. The generic `findViewById` already returns the target type, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `GridViewHomeAdapter.getView`, when `convertView` is null the code inflates `gridview_home_layout` and fills the `ViewHolder`. It casts each lookup explicitly: `svColor` to `SquareView`, `tvTitle` and `tvName` to `TextView`. `findViewById` infers its return type from the assignment target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and rely on the holder fields' declared types. The run-time check still happens, because an implicit cast is inserted. A wrong view type in the layout would still throw `ClassCastException`, so behaviour stays the same. The `(ViewHolder)convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to the other adapters (`ListViewHisBookAdapter`, `ListViewDownloadAdapter`) and to the activities' ad-container and list lookups. Where a lookup is passed straight into `loadBannerAdFacebook`, `loadAdmobBanner` or `setupSABanner`, inference takes the type from the method's `RelativeLayout` parameter. That only works if each of those methods has a single, unambiguous signature, so I'll check there are no overloads. A build plus a quick run of each screen is the right test.